The actor page cannot be reached and its screen does not build. On a movie's details page, the cast row lists actors, but clicking one does nothing, and the actor screen still calls helpers, lifecycle hooks and navigation types that this project does not provide. Clicking an actor should open their page. It should show the actor's name, birth details and biography, then a row of their movies and a row of their series from the user's playlists. A loading row should show until the titles arrive. If the actor appears in none of them, the page should show the information dialog.

Right now ActorFragment is built on things that don't resolve here. The view model comes from a call to s_2.E, fed by ChannelDataSource and three producer classes from a navigation package. The error dialog is built from U0(), whose meaning is unclear. Setup runs in z0, and the binding and collection hooks are overridden as onViewBound and startCollecting. Those hook names probably don't match what BindingFragment declares. VodDetailsFragment overrides onCreate, so the base setup hook is the ordinary one. The fragment also reads FragmentActions.ActorId from a package that has no such destination. So the screen fails to compile, and nothing routes to it anyway.

For the view model, I want to keep the scoping the comment describes: the store belongs to the back stack entry found by ActorId's declared path. I look up the route declaration, read its path, and take the owner as a lazy findNavController().getBackStackEntry(path). I pass that owner's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory to createViewModelLazy as plain lambdas. I could switch to viewModels(), as VodDetailsFragment does, but that quietly changes the scope. The lazy wrapper matters because the nav controller can't be asked for until the fragment is attached. Reading the annotation as a DestinationRoute depends on what Annotations.find returns for the class that now carries the route companion, and I still need to check that.

Everything else in the fragment maps directly. requireContext() replaces U0() in the lazily built dialog. The lifecycle override becomes onCreate, which still reads the actor id with getLong, so an absent argument gives 0. The hooks become bindBinding and launchRestartableJobs. The collection logic stays as it is: work runs on Dispatchers.IO, and the adapter and dialog are touched only on main.

One mismatch is in UiState. The fragment reads its fields as actor, movies and shows. The loading code, though, builds the state under the names isLoading, actor, actorMovies and actorSeries. Renaming the fields would ripple through the fragment's rendering. Instead I give UiState a companion operator invoke that takes those names and forwards them to the constructor. Positional calls still go to the constructor, and named calls resolve to the companion.

Outside this file, FragmentActions needs an ActorId destination with route actor/{id} and a companion exposing the route pattern and the argument name the fragment reads. The nav graph probably has to register it. VodDetailsFragment's cast row has to navigate on a TmdbActor click. LabelPresenter's click callback gains the clicked view, so every existing caller changes shape. The presenters for the header, the loading row and the content rows need to exist. The content rows use the view's nav controller to open a movie's or series' details.

A Robolectric test should cover two cases. First, open a movie's details, wait for the cast row, and click the second card, Mara Lindqvist. The actor page should then list her name, a movies row and a series row, with the loading row gone once the series arrive. Second, navigate straight to an actor who appears only in titles from an unstaged playlist. That page should show the information dialog and list nothing, which confirms the empty case goes through the error path and leaves no loading row behind.